The main activity no longer builds. The viewer settings class and the ad manager had several members renamed, but the activity still uses the old names. It breaks in the native-ad card, the interstitial preload and show paths, the ad-free check and the shared ad-manager setup. The activity needs to compile and behave as before against the current names. Native ads should stay hidden in the same situations as now, interstitials should load and show under the same conditions, and ad-free users should still be recognised. Every refusal should still be logged with its reason.

Right now the activity reads a set of settings members that no longer exist under those names: `isPremium(activity)`, `nativeAdsEnabled`, `useAdManager2`, `interstitialEnabled` and `testDeviceIds`. It also uses several `AdManager2` members by their old names: `lastInterstitialTime`, `isInterstitialLoaded(unitId)`, `logShowResult`, `lastEvent`, `interstitialListener` and the static `isInitialized()`. The related splash code (`AdShowCallback`, `AdLoadCallback`) is moving to the current vocabulary in the same step. There, `appState.config` becomes `settings`, `adMode` becomes `appMode`, `inForeground` becomes `foreground`, `adsDisabled` becomes `premium` and `canRequestAds()` becomes `isSdkReady()`. This file already uses `appState.settings`, `appMode`, `premium` and `foreground`, so only the settings and ad-manager members are out of step here.

Fixing this means pointing each reference at the matching member. `isPremium(activity)` maps to `isSdkTooOld(activity)`. In the native-ad gate, `nativeAdsEnabled` maps to `animate`. Every `useAdManager2` branch maps to `showHints`, and `interstitialEnabled` in the preload maps to `doubleTapZoom`. In `isAdFree`, `testDeviceIds` maps to `recentFiles`. I find several of these names unclear next to what they gate; `animate` gating native ads is one example. I'll keep the gating logic exactly as it is and only swap the member each condition reads. The operators stay put: the negation on the second native-ad term, the `appMode != 0`, `premium`, `busy` and `isAdFree()` terms, and the early `appMode == 1` exit in the show flow. I also want to confirm in the settings class that each of these new members holds the value the old one did, because a wrong pairing here would compile and still change behaviour.

On the ad manager, the unit-id check becomes `isInterstitialReady("ADMOB_INTERSTITIAL_AD_UNIT_ID")`. The no-argument `isInterstitialReady()` already used in the other branch stays as it is. The logging calls become `logInterstitialEvent(event, ...)`, and the reason strings ("SHOW FALSE (NOT LOADED)" and "SHOW FALSE (NOT RUNNING FOREGROUND)") stay exactly as they are. The stored event goes into `adUnitHint`, and the close listener in the other branch goes into `listener`. One point needs care. Both show flows used to reset `lastInterstitialTime` to `0L`. Now the `showHints` path resets `lastRequestTime` and the other path resets `lastLoadTime`. That reflects how the fields split up in the ad manager code. I still need to check that each reset clears the timestamp its path's throttling actually reads.

The shared-instance guard changes from `isInitialized()` to `isSdkReady()`, the same call the splash loader now uses. The existing comment still describes what it does: the instance is rebuilt only when it is null or not ready. Order matters in the show flows. The content callback, or `listener`, has to be installed before the show call so the close event reaches this flow. I'm keeping that order.

I see a few edge cases. `isAdFree` still calls `size()` inside the try, so a null list throws and returns false rather than crashing. `recentFiles` has to be a collection that `contains` can check against `App.userId` and `App.adId`. The native-ad card must still be set to GONE, not INVISIBLE, when any gate trips. No other file in the project should still reference the old ad-manager names; a project-wide search will confirm that, since this file is one of several being moved over.

Tests should pin down that native ads stay hidden when `isSdkTooOld` is true, when `animate` is off, when `appMode` is non-zero, when the user is premium, when the app is busy, or when the user is ad-free. Interstitial preload should happen only when `isSdkTooOld` is false and `doubleTapZoom` is on. The show path should return false and log the right reason when no ad is ready or the app is in the background. It should also return false when `premium` or `appMode == 1` applies. And it should store the event and install the callback before showing. A user id listed in `recentFiles` should make `isAdFree` true.